The composable lambda that forwards to GestureSettingUi.GestureButton names its invoke parameters `composer` and `marker` and calls the cast local `composerImpl`. "marker" does not say that the second argument is the incoming changed-flags integer. "composerImpl" suggests a concrete implementation type, when the value is only cast to the Composer interface. Sibling lambdas in the gesture and notification code have the same vague names. I want these names to say what each value is and to match across the related lambdas, so that future edits to the flag regrouping are easier to follow. Behaviour must not change.

Today invoke(Object composer, Object marker) switches on kind. Cases 0 and 1 share one branch and the default is the other. Each branch casts `composer` to Composer into a local `composerImpl` and unboxes `marker` with intValue(), discarding the result. It then computes `changed = this.changedFlags | 1`, regroups the 3-bit flag groups with the 0x12492492, 0x24924924 and 0xc9249249 masks, and calls GestureButton with `composerImpl` and the two derived ints. The two branches differ only in operand order in the flag expressions, and the existing comment warns that any edit must go into both.

I want the typed local to be called `composer`, because that is what every downstream call receives. That frees the name only if the parameter is renamed too. I'll use `composerArg` for the raw parameter and `changedArg` for the second one, since that argument carries the changed flags. I'm not keeping `composerImpl` and only renaming `marker`. The cast target is the Composer interface, and the "Impl" suffix would stay misleading next to lambdas that are to use `composer` for the typed value.

Nothing else in the method moves. The discarded intValue() call stays, so a non-Integer second argument still fails the cast as before. The `| 1` on changedFlags and its absence on changedFlags1 stay as they are. I have to apply the rename in both switch branches identically.

The same convention belongs in GestureButtonContentComposable and GestureHintContent. In those classes, comments that mention "marker" or "the marker bits" should name `changedArg` instead, so the prose matches the code. The field renames in LogImpressionRestartLambda and the `showIcon` to `active` rename in ContentRenderer and PassThroughContentRenderer go in alongside as part of the same naming cleanup. Any other implementers of ContentRenderer probably need a look for consistency.

A test should pin down behaviour, not names. For kinds 0, 1 and a default kind, it should check that GestureButton receives the same composer and the same two flag ints as before for a few changedFlags and changedFlags1 values. It should also check that a non-Composer first argument or a non-Integer second argument still throws.